The row and column layouts in the segmented button content, and in other composables across the app, keep the measure policy they get from the row/column factory in a local typed as an unclear internal class. That hides what the value is and ties callers to one implementation. These locals should be typed as Compose's public measure policy type, so the layout code reads clearly and depends only on the public contract.

In SegmentedButtonContent, the outer row and the nested row each call e0.x_2.a with an arrangement, an alignment (androidx.compose.ui.Alignment.z for the nested one) and a changed mask of 48. Each result is stored in a local of type e0.z_2. That local is then presumably handed on to the layout node together with the composite key hash, the CompositionLocalMap and the materialized modifier. Nothing about those later steps needs the concrete class. They only need something that can measure, so the concrete type is too narrow and hard to read.

I'll declare both locals as androidx.compose.ui.layout.MeasurePolicy and leave the calls and their arguments as they are. Whatever e0.x_2.a returns should probably implement that interface, but I still need to confirm it, or these assignments won't compile. The same factory is also used in the switch controls, the action, card, recipe and cocktail lambdas and the compose sections, so all of them get the same retyping. Where a file imports e0.q1_2, that import gets replaced. Layout behaviour should not change. A compile check plus a test that renders a segmented button and confirms its row layout is unchanged would be enough.